The disposable container on LifecycleDisposables that is cleared on destroy is misspelled as "disposeOnDestory". Every presenter, adapter and helper that extends or holds it, and the doc comments that mention it, repeat the typo. Fix the spelling everywhere so the API reads correctly and is easy to find by search.

LifecycleDisposables exposes three lazily created CompositeDisposables: disposeOnDestory, disposeOnStop and disposeOnPause. The destroy one is spelled "disposeOnDestory". onDestroy calls clear() on it rather than dispose(), so it still accepts new subscriptions afterward. Only the name is wrong, and the behaviour stays the same. Because it is a public val, subclasses and holders such as TimerBubblePresenter, AudioFileSwipeRefresher, ChapterAdapter (through its disposables field), LibraryAdapterData, SheetPresenter and Refresh call .addTo(disposeOnDestory) directly.

I'm renaming the property outright instead of keeping a deprecated alias. This is an internal app class, so every caller is in the project and all of them can be updated together. The KDoc mentions in ChapterAdapter and SheetPresenter also need fixing so they don't point at a name that no longer exists. The compiler will catch any call site I miss. I'll still search the whole project, including comments and tests, for leftover "Destory" text. No new test is needed, since a successful build confirms the rename.